The home live list adapter still calls its list library and helper classes through opaque single-letter methods: item types are registered with `a(...)`, items are fetched with `m(...)`, positions are read with `f()` and the list view with `k()`. It also uses banner and video-cover members whose names no longer match the rest of the home module, which is moving to the library's named API. The adapter should use the same readable calls as its neighbours, so it keeps building alongside them and can be maintained. Exposure reporting, banner pause and resume, and cover reset must behave exactly as before.

Today the adapter extends `BaseMultiItemQuickAdapter<HomeItemInfo?>` with a single type argument. It registers view types 103, 101, 102, 105 and 104 through `a(type, holder)` and builds the category holder with `CategoryListHolder.create`. In `onViewAttachedToWindow` it checks `k().getGlobalVisibleRect`, looks up `m(holder.f())` and reports `holder.f()` with the room info. In `onViewDetachedFromWindow` it compares `holder.f()` against `VideoCoverTools.playCallback`. Banner control goes through `pause()` and `resume()` on the stored `bannerHolder`. None of these names says what it does, and the surrounding code no longer uses them. `CategoryLiveListAdapter` now overrides `convert` and uses `getView` and `getItem`. `BaseLivePageFragment` reads `data` and `getItem`. `HomeBaseViewModel` reads `VideoCoverTools.sharedValue`. This adapter has to follow the same vocabulary or it stops lining up with them.

I prefer a straight rename to the named API over local aliases or wrapper functions around the old calls. Wrappers would keep the opaque names alive and double the surface. The mapping is mechanical:
- `addItemType` for registration, and `CategoryListHolder.newInstance`.
- `recyclerView`, `getItem` and `adapterPosition` for the list lookups.
- `stopBanner` and `restartBanner` for the banner.
- `sharedValue` for the playing cover position, which is the same field the view model now reads for its default position.

The superclass also needs both type parameters, `HomeItemInfo` and `BaseViewHolder`, to match the holder type the overrides already take.

Behaviour must not drift, so I'll keep the existing guards:
- A `null` room info is never reported.
- A `null` shared position never triggers `onItemReset`.
- Exposure only happens while the list's global visible rect is non-empty.
- The touch listener is still captured into the 101 holder at construction time, and `bannerHolder` remains the same field that `pauseBanner` and `resumeBanner` reach.

One thing to check is `adapterPosition` returning no position during detach or animation. It probably makes `getItem` return `null`, but I should confirm that in the library rather than assume it. I also need to confirm `recyclerView` is non-null whenever an attach callback fires.

A test should cover three things. First, that an attached row with room info reports its adapter position and room info, and a row without room info is skipped. Second, that detaching the row whose position equals `sharedValue` calls `onItemReset` once and other rows do not. Third, that `pauseBanner` and `resumeBanner` reach the holder registered for type 102, and all five view types resolve to their holders.